Several screen tests each open with a setup step that reaches into a private static field of ButterKnife's click debouncer to switch clicks back on. This ties the tests to a library internal. The tests should click buttons reliably on their own, with no reflective reset.

Today each of these test classes has a @Before method, clicksEnabled. It uses reflection to set DebouncingOnClickListener's static "enabled" field to true. The comment on it explains why. ButterKnife ignores clicks until a posted re-enable runs, so a test that ends before that runnable runs leaves clicks off for the next test. The workaround is copied into every class, along with the Field, Before and ButterKnife imports it needs. It also breaks as soon as that internal field is renamed or the dependency goes away.

My guess is that the clicks in these screens are moving off ButterKnife's debounced listener. Once that happens, the reset has nothing left to reset, and I delete it rather than move it into a shared rule or base class. Classes that also have an @After keep it and keep its import. Before I remove the hack, I still need to confirm that nothing else in the click path debounces. The tests should show two performClick calls in a row both taking effect, and a click landing in a test that runs after another test that clicked.